String helpers are spread across several classes. Message formatting and null-safe equality live in MessageFormatter. StringBuilder appending lives in StringBuilders, StringBuilderUtils and similar classes. The expression parser and many other classes each reach into a different one, so the same operation is spelled several ways and contributors have to guess which helper to call. The string helpers should be consolidated so that each operation has one home. The parser and its neighbours should call that home. Parser error messages and the text it builds must stay exactly as they are today.

Today ExpressionParser builds every UnexpectedStateException message through MessageFormatter.format with "{0}"/"{1}" placeholders. That covers illegal keyword usage, invalid UTF-32 code points above 1114111, bad escape sequences, unexpected characters, invalid hexadecimal digits, invalid literals and the missing "in" keyword. It checks the "in" keyword with MessageFormatter.equalsNullSafe. When it appends decoded code points and identifier fragments to a buffer, it goes through StringBuilders.appendIfNotNull.

The underlying problem is duplication. Other files in the same effort use StringBuilders.appendIfNotNull, StringBuilderUtils.appendIfNotNull, StringBuilders.appendString, appendObject and append for what is essentially one operation. Formatting is split between MessageFormatter and StringUtils5, which already provides repeat. I'm settling on two destinations. Formatting and equalsNullSafe go to StringUtils5. Builder appends, including appendObject and appendFormatted, go to StringUtil. A partial migration would leave the confusion in place, so every call site moves, not just this parser.

In this file the work is mechanical. Each MessageFormatter.format becomes StringUtils5.format with identical template and arguments. MessageFormatter.equalsNullSafe becomes StringUtils5.equalsNullSafe. StringBuilders.appendIfNotNull becomes StringUtil.appendIfNotNull. I considered keeping the old classes as thin forwarders so callers could migrate lazily. That leaves two spellings alive indefinitely, which is the very thing I'm trying to remove, so I'm changing the callers directly. Whether the old classes can then be deleted depends on no remaining references. That still needs a project-wide search.

The edge cases are behavioural equivalence. StringUtils5.format must treat "{0}" the same way, including the literal backslash in "'\\{0}'" for escape errors. It must render a char from peekChar() and a Class in throwInvalidLiteral the same way. equalsNullSafe must keep returning false when tokenText is null, so the "in" check still throws. appendIfNotNull must skip nulls, because codePointToString and tokenText could plausibly be null. I'll confirm those implementations match before switching. A few call sites elsewhere, such as LongList and LongArrayList, move from appendString or append to appendIfNotNull. That is fine only if the old methods were equivalent for non-null literals like " ".

Tests should pin the exact exception texts: "Illegal usage of keyword '...'.", "'U+...' is not a valid UTF-32 code point.", "Escape character sequence '\x' is not valid.", "Character '...' was unexpected at this position.", "'...' is not a valid hexadecimal digit.", "Literal '...' does not represent a valid ... value." and "Keyword 'in' is expected.". They should also cover successful parsing of a \U escape at the 1114111 boundary, parsing of dotted type names built via identifier appends, and a quick check that list toString output like "1 2 3" is unchanged.